Planets have no place to keep their description texts or to track how much of each commodity players have bought there. The planet overview needs the description texts, built once on first use. The stats page needs per-planet purchase totals since the last price event, which are not saved.

Planet currently holds static lookup tables for type, classification and size names, plus per-planet lists such as stations, defenses and orbit points. There is no table of description texts for the overview's descriptionIndex to look up, and nothing records purchases per planet. I will put the description texts in a static String array next to the other name tables. The text is shared by every planet and selected by index, so a per-instance copy would only waste memory. It stays null until PlanetOverview fills it on first use. The -1 case and the past-the-end case stay with the overview, as its comment describes.

The purchase tally has to be per instance. I will use an int array of 8 entries, which is probably one per commodity. I still need to check that this count matches the commodity list. The tally is meant to be transient, so I need to confirm that the save code writes fields one by one and will not pick up the new array. A test should check three things: a fresh or reloaded planet starts with eight zeroed counts, the description table is null before the overview first runs, and the table is filled after that first run.